The WebViewClient overrides in DefaultWebViewClient use meaningless parameter names such as s, s1 and i in onPageFinished, onPageStarted and onReceivedError. This makes the callbacks hard to read and maintain. Rename the parameters to descriptive names that match the framework's meaning, with no change in behaviour.

In onPageFinished and onPageStarted the second parameter is called s, even though the framework passes the page URL there. In the deprecated onReceivedError overload the parameters i, s and s1 are the error code, description and failing URL. These opaque names give no hint of what is being passed on to super or checked in the body. Anyone reading the pre-M error branch or the page-finished storage writes has to look up the WebViewClient signatures to follow the code.

I'm renaming them to url, errorCode, description and failingUrl, which are the framework's own names. I'm only renaming parameters, and each method keeps its signature types, so the overrides still bind and behaviour stays the same. I must update every use inside each method body, not just the super calls. Any remaining reference to s, s1 or i in those bodies, past the part I can see, still needs a check, or it will fail to compile. No new test is needed beyond a clean build.